When `copyAssetToFile` in `ImageDownloader` fails partway through, it leaves the asset input stream and the output file stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws, and the method's behavior otherwise stays the same.

Right now `copyAssetToFile` opens the asset with `ctx.getAssets().open(srPath)`, creates the destination file, opens a `FileOutputStream`, and copies in 1024-byte chunks. It closes `is` and `fos` only at the end of the happy path. If `createNewFile`, the `FileOutputStream` constructor, `read`, or `write` throws an `IOException`, nothing closes the already-open streams. The method declares `throws IOException`, so callers get the exception, but the handles stay open until finalization.

I'll nest two try/finally blocks. The outer one guards `is` right after it opens and covers the file creation and output-stream construction. The inner one guards `fos` around the copy loop. This closes each stream only if it was actually opened, so I don't need null checks. I'm not using try-with-resources, in case the project's source level doesn't allow it; that still needs a check. One edge case: an exception from `fos.close()` can mask an earlier one, but that's acceptable here. The return value and exception contract stay the same. A test should make `write` or the destination open fail and then assert that the input stream was closed.